The progress ring on the search/join screen spins through its full circle almost instantly instead of running at a steady, readable pace. When joining fails, the ring keeps going as if everything were fine. It should take a sensible, fixed time, and on failure it should stop and show a failure message.

Right now the handler that draws the ring calls updateDegree with msg.arg1, which grows by 3 on each tick, and then immediately calls post on updateThread again. There is no delay between ticks, so the 120 ticks to 360 fire back to back and the ring finishes almost at once. The loop ends only when the angle equals 360 exactly, and since 3 divides 360 that still holds. I switch to postDelayed with 100 ms, so one full circle takes about 12 seconds. I keep the re-post chain rather than moving to a Timer, so the existing exact-360 stop check is unchanged.

The onFailure callback is empty, so a failed join leaves the ring ticking. There I call removeCallbacksAndMessages(null) on updateprogressbarhanler to drop both the pending runnable and any queued messages, and I set tvCreateState to R.string.sharefly_failed. That string probably still needs adding to the resources. A test should check that the ring stops on failure and never reaches "join success".